The generated view-binding classes, such as ImageCardBinding and its siblings, mark their fields, constructors, getRoot, inflate and bind with a project-local @NonNull3 annotation. Kotlin callers, lint and IDE null analysis don't recognise it, so these non-null guarantees are lost to tooling. The bindings should carry the standard AndroidX @NonNull annotation instead, so callers see the same nullness contract every other Android API gives them. No behaviour should change.

Today every public field, the private constructor, getRoot, both inflate overloads and bind in ImageCardBinding use @NonNull3. Its import sits outside the region I'm editing, so I'll need to check whether it is still needed. The fix is to replace every @NonNull3 with androidx.annotation.NonNull and add that import. I'm adding the import next to the existing ResourceIds import rather than reordering the import block. That keeps the edit small and the same across all the binding classes, which need identical treatment: ItemImageBinding, ListItemBinding3, MessageItemBinding and other bindings. Changing the @NonNull3 definition itself would be the other option, but the standard AndroidX type is what Kotlin and lint recognise.

I'm leaving @Nullable3 on the parent parameter alone for now. Replacing it too would be consistent, but it is a separate step and I don't want to widen this one. The annotations are metadata only, so inflate, the missingId lookup block and the error path behave exactly as before. I still need to confirm that androidx.annotation is on the module's classpath, and whether anything else still references @NonNull3 or its import. A check should cover two things: the module compiles, and Kotlin sees inflate, bind and the fields as non-null types. Beyond that, existing binding tests passing unchanged is enough.